In the doctor list adapters, a recycled row can show the previous doctor's name, live status, speciality or degree when the current doctor has no value for that field. The stale text is left in place, so users see wrong details next to the wrong doctor. Each row should show only its own doctor's data, and an empty value should appear blank.

In SpecialistLiveDoctorAdapter the binding sets name, live_status_text, speciality and degree only when TextUtils.isEmpty is false. When a value is null or empty, nothing is written, so the recycled AppCompatTextView keeps whatever it held for an earlier row. The comment above these checks states this outright. The cause is the missing else branch. The fix is to write an empty string in that case, using the same findViewById and setText calls already there, and to update the comment. Hiding the views instead would change the layout and spacing, so blanking is the smaller change. The experience text, which is built from the number, a space and the R.string.exp text, comes after this block and probably needs its own look.

The same skip-when-empty pattern appears in MoreRecentDoctorAdapter, RecentDoctorV10Adapter, SpecialistLiveV10DoctorAdapter, LiveDoctorAdapter and RecentDoctorAdapter, so each needs the matching else branches. A test should bind a holder to a row with all fields filled, then rebind it to a row with null or empty values, and check that each field shows blank text.